Debug logging in the data/ranking fragment, and in several sibling fragments, goes through a helper class whose name tells a reader nothing: its `c` method is called to print messages such as the ranking popup parameters and `onHiddenChanged` state. This makes the logs hard to follow and hard to filter or turn off in one place. These calls should go through the project's standard, clearly named debug logger. The messages should read the same, and no behaviour should change.

The fragment logs in three places. Two are in the ranking search popup flow: it serialises `rankingPopupParams` with Gson before the popup opens ("排行榜 int") and again after the result comes back ("排行榜 out"). The third is in `onHiddenChanged`, when the fragment becomes visible again. All three call `j_2.c` from an import with an unclear name. Nobody reading the code can tell what that method does, what level it logs at, or how to control it. Other fragments in the project are moving to `com.orhanobut.logger.Logger`, so this file should follow.

The change is mechanical. I swap the import for `com.orhanobut.logger.Logger` and replace each `j_2.c(...)` with `Logger.d(...)`, keeping the message strings exactly as they are. Debug level fits these messages: they dump parameters and visibility state and are not errors. I could have wrapped the old helper in a small local method, but that would keep the unclear dependency alive. Calling the named logger directly is cleaner. I also leave the logic next to these calls untouched: `refreshAllData()` in `onHiddenChanged`, and the `Integer.valueOf` parsing of the popup map positions.

Other files need the same change. DataOptFragments, MySpecialFragment, HomeFragment and probably others call the old helper by its fully qualified name. When they are done, I still need to check that nothing references it any more and that the Logger library is initialised before these fragments run. There is no behaviour to test beyond the build compiling. A quick manual check is enough: open and close the ranking popup and confirm the debug lines still appear.